In PreReviewDialog, the label on the "No" button is stored in a variable called okLabel, and a comment is needed to explain that it belongs to the No button. The name is misleading. The variable should be named for the button it labels so the code reads clearly. The dialog's behaviour should stay the same.

Right now PreReviewDialog builds a TextObject with the re_text9 string. It adds it to autoDisposables, sets font 1, attaches it to noButton.imageGroup and centers it. That object is called okLabel, so the comment "Holds the label of the No button" exists only to correct the name. The name is probably a leftover from copying the OK-button code. It invites confusion with a real OK label if the dialog builds one elsewhere, and that still needs a look. I'll rename it to noLabel and drop the comment, since the new name says the same thing. The text key, size 35, color and centering stay exactly as they are.

ReviewDialog has the same okLabel-on-noButton pattern, with its re_text4/re_text5 choice for max level. I'll rename it there too for consistency. I'll keep its comment, because that one explains logic rather than naming. Since this is a pure rename, nothing new needs testing. The existing dialog display should look identical, and the build only needs to confirm that no reference to the old name remains.